In ReplyClientVersionMapper and other parsers, calls to library helpers such as DateUtils.parseDate are written with fully qualified class names inline. This makes the parsing code noisy and hard to read. The wanted outcome is that these references use ordinary imports, with no change in behaviour.

ReplyClientVersionMapper parses the version date by calling org.apache.commons.lang3.time.DateUtils.parseDate with the text read by XmlUtils.readText, Locale.US and the pattern yyyy-MM-dd'T'HH:mm:ss. That is the only such reference in this file. It is a readability problem, not a functional one. The fix is to import DateUtils and call it by its simple name. I need to check that no other class named DateUtils is already imported here, because that would make the short name ambiguous. The file already imports java.util.Date and Locale, and neither clashes.

The same cleanup belongs in the sibling parsers. TtnInformParser has three parseDate calls. DateParser uses the same DateUtils call, FileUtils.openInputStream and the dto Document2, and it needs imports for all three. The arguments, the pattern strings and the ParseException wrapping stay exactly as they are, so the existing parsing tests should pass unchanged. A compile is the main check.